ScreenFactory only accepts the app.item ItemSuccessFactory. The purchase success flow works with a different success-factory type and casts what it receives to a profile invalidation holder. ScreenFactory should accept the same kind of object that flow consumes, so its wiring agrees end to end.

Today the ScreenFactory constructor takes an app.item.ItemSuccessFactory plus a SchedulerProvider. It null-checks the first argument through x_2.u under the label "itemSuccessFactory" and stores it in dependencyA. Meanwhile PurchaseSuccessState holds a purchase.error.ItemSuccessFactory and casts it to ProfileInvalidationHolder before reading its variant and profileInvalidation. So two unrelated types share one name, and nothing ties the object ScreenFactory receives to what the success state expects. I want a single small interface in the purchase package, described as handing over the profile invalidation to run after a successful purchase. ScreenFactory and PurchaseSuccessState should both depend on it, rather than me picking one of the two existing ItemSuccessFactory classes and reaching across packages.

I keep the parameter name and the null-check label as they are, and leave the other constructor that assigns dependencyA alone. Callers that pass an ItemSuccessFactory into ScreenFactory need to pass an implementation of the new interface instead. ProfileInvalidationHolder probably has to implement it so the cast keeps working; that still needs a look. A test should build ScreenFactory with a ProfileInvalidationHolder, check that a null holder is still rejected, and check that the success state reaches its invalidation without a ClassCastException.